In the GCJ9Processor parsing code, two catch blocks use opaque exception variable names, ee49 and e15. They make the error handling harder to read and maintain. Rename them to a plain, conventional name. Behaviour must stay exactly the same.

The parser loop catches a generic Exception as ee49. In that handler it sets status to STATUS_NOT_INBLOCK, clears ongoing and increments skippedForError. The outer handler catches FileNotFoundException as e15 and passes it to cmonLog.stackTraceLog before setting constructorError. The names carry no meaning, and the numeric suffixes suggest a distinction between handlers that does not exist. A reader has to check whether ee49 or e15 refers to something declared elsewhere. The fix is to call both simply e, the usual Java convention. Catch parameters are scoped to their own block, so reusing e in both handlers is legal and the two handlers cannot clash with each other.

The one thing to verify is that no local named e is already in scope at either catch site. If one is, the compiler rejects the redeclaration. Only the e15 handler references its variable, in the stackTraceLog call, so that reference must change along with it. No test change is needed beyond the existing build and tests still passing. This is a pure rename with identical logging and flag handling.